In the operations list fragment, checking whether the card search filter is enabled goes through an explicit cast of the host activity to ActivityContext before the session app config can be reached. The host activity accessor should give direct typed access to the session app, so callers stop repeating that cast. Behaviour should stay the same.

Today, in OperationsListFragment, the code casts getHostActivity() to ActivityContext just to call getSessionApp().getAppConfig().cardSearchFilterEnabled. The cast is there because getHostActivity() probably returns a more general type than the one that exposes getSessionApp(). If the host is not an ActivityContext, the cast fails at runtime, and every fragment that needs the session app has to repeat it. The cleaner fix is to have getHostActivity(), probably declared in BaseFragment or a shared host interface, return a type that already exposes getSessionApp(). Then the call site just drops the cast. Adding a second helper would leave two ways to reach the same thing.

Changing that return type affects other callers. Other places that cast getHostActivity() still need a look so they can be simplified, and the activities that host these fragments must actually implement the narrower type. The card filter branch itself does not change: cardFilterButton is still looked up, shown and wired only when the flag is set, and stays null otherwise. A test should check that the button becomes visible when cardSearchFilterEnabled is true and stays null when it is false.